Some nested model types, such as TriviaSubject and TriviaQuestionHelper, are moving to generated Parcelable support and will no longer expose a hand-written CREATOR. TriviaRecordQuestion and similar parents reach for that CREATOR when reading a parcel, so they would stop compiling. Parents should keep reading these children exactly as before, with the parcel layout unchanged.

Today TriviaRecordQuestion's createFromParcel builds the subject by calling TriviaSubject.CREATOR directly. It builds usedHelper the same way through TriviaQuestionHelper.CREATOR, after reading an int presence flag where 0 means null. Once those classes are annotated for Parcelize, probably nothing named CREATOR is visible from Kotlin, so these calls break. The same pattern appears in other parents: the Trivia subject lists, the Snakes results and requests, the Ludo bundle and update result, and the explore and timeline models. I'll resolve the creator with parcelableCreator<T>() instead. That works for generated creators without depending on a companion name. I won't switch to readParcelable, because it reads a class name first and would change the byte layout. Types that still have their own companion, like TriviaQuestionInfo.Answer, keep using CREATOR.

The read order and the presence-flag handling stay exactly as they are. Still, I need to check that each converted child's generated writeToParcel emits the same fields, in the same order, as the old hand-written one, or every later field will be misread. A round-trip test should parcel a TriviaRecordQuestion with usedHelper both null and set, then compare it after unmarshalling.